In the auto-category rules dialog on the categories screen, tapping a rule's "Delete rule" does nothing visible. No confirmation appears and the rule stays active, so it keeps assigning its category to new matching records. Tapping "Delete rule" should ask "Delete this rule?". Confirming should delete only that rule. After that, a newly imported matching transaction should no longer be classified by it, while the other rules keep working. Without this, users cannot get rid of a wrong or stale rule.

Today RulesDialog builds a `pendingDelete` state and passes it to RulesEditorContent along with the keyword, tag, target and picking states. A rule's "Delete rule" action (StateActionLambda kind 12) probably just fills `pendingDelete` with a PendingDelete, expecting something else to prompt. RulesDialog renders only the AlertDialog and, when `picking` is true, CategoryPickerDialog. Nothing ever reads `pendingDelete`, so the request is stored and never shown, and `vm.deleteRule` is never reached.

The fix belongs in RulesDialog. I will render the existing `common.ConfirmDeleteDialog` from `pendingDelete.value as PendingDelete?`, with a dismiss callback that sets it back to null. A null value means no prompt, which covers both the idle state and a cancelled prompt. The confirm action runs whatever the PendingDelete carries, which should be `vm.deleteRule`, and I still need to check that. Reusing this dialog rather than writing a new one inline keeps the wording and buttons consistent with the other delete prompts. I need the `app.category.PendingDelete` and `common.ConfirmDeleteDialog` imports, and I will update the KDoc to say that the rule prompt is confirmed there.

The test seeds two categories and two rules ("swiggy" to food, "uber" to taxi) and opens the rules dialog. It presses the first "Delete rule", which should be Food's. It checks for "Delete this rule?" and presses the last "Delete", because the label can appear more than once. It then waits until r1 has `deletedAtEpochMs` set and asserts that r2 does not. Finally it pastes a Swiggy SMS and builds a CategorySuggester from the stored rows. The pasted record must no longer suggest food, and "UBER TRIP" must still suggest taxi.